Users must be able to leave some communication preferences unset, not only switch them on or off, so the preference flags on CommunicationPreference have to become nullable. The mapping of those preferences to the API's prerequisite options then needs to handle "not specified" cleanly, so the code still compiles and unset channels are left out.

Right now ApiPrerequisiteOptionMapper.mapToApi runs on a nullable CommunicationPreference. It adds PHONE, LETTER, EMAIL or SMS to the list for each of contactByPhone, contactByLetter, contactByMail and contactBySms that is true, and returns null only when the whole preference is null. Those flags are becoming Boolean?, so using them directly as if-conditions no longer compiles. The simplest fix that keeps the meaning is to compare each one with true. A null flag then behaves like false and its option is left out. Unwrapping with `!!` or pushing a default into the model would both hide the unset state.

The other mappers, ApiUserCommunicationPreferenceMapper and ApiUpdateUserCommunicationPreferenceRequestMapper, now fill the renamed contactedBy… fields. Those API fields probably have to accept nullable values as well, and that still needs a check. A test should pin down three cases. A preference with every flag null maps to an empty list, not to null. A mix of true, false and null yields only the true options, in the order PHONE, LETTER, EMAIL, SMS. A null preference still yields null.